The suggestion (feedback) screen no longer builds against the current view model naming. Its view model has been renamed, as the mine, config and login screens' view models have, and the fragment still refers to the old class both in its type and in how it obtains the view model. It should use the renamed view model. The title bar's submit button should keep working exactly as before: it sends the picked image, the feedback text and the contact text only when the form is complete, in the same named-click-listener style the other mine screens use.

Today SuggestFragment extends BaseFragment of SuggestViewModel and fetches it in onProvideViewModel through ViewModelProviders with viewModelFactory. I am renaming that view model to SuggestionViewModel, alongside the other fragments moving to LocalVideoViewModel, ConfigViewModel and LoginViewModel. So the import, the generic parameter and both the return type and the class literal in onProvideViewModel all have to switch together. Changing only some of them leaves a type mismatch in the BaseFragment contract. I still need to check that SuggestionViewModel exposes sendSuggestion with the same three parameters and that the factory has it registered.

The submit handler is an inline lambda on tvRight. It calls isInfoComplete and, if that passes, calls viewModel.sendSuggestion with pictureUri and the text of mineSuggestEdittext and mineSuggestContractEdt. MineFragment already wires its clicks through small classes that take the fragment, like SuggestClickListener(this). I'll move this handler into the same shape rather than keep a lambda here, so the mine screens read alike. The listener holds the fragment and reaches its state. If isInfoComplete, pictureUri or binding are private they probably need to become internal so a separate class can use them. The back button and the image and clipboard handlers stay as they are.

The guard has to survive the move unchanged. When isInfoComplete returns false, nothing is sent. The field values must be read at click time, not when the listener is built, or the user's later edits would be missed. A test should pin both cases: an incomplete form sends nothing, and a complete form calls sendSuggestion once with the current image uri, feedback text and contact text in that order.